Several names in the game's scene and HUD code are misspelled or say nothing about what they mean. Examples are the font field `font3` that every body-text label uses, the scene-manager method `loadMenuScne`, the local `pausebBack` in the pause overlay, `disbaleMainMenuScene`, and `accellerometerSpeedX`. These names make the code harder to read, search and extend, and the typos keep spreading to new call sites. I want the names corrected and made descriptive everywhere they are used, including in the HUD, the result screen, the main menu and the game scene. Game behaviour must stay exactly as it is.

The HUD class creates all of its plain text with `resourceManager.font3`. That covers the state label, the score and high-score counters, and the three lines on the pause overlay: current score, highest score and click-to-continue. The pause overlay's background sprite sits in a local called `pausebBack`. When the menu button is pressed in the pause menu, the code calls `SceneManager.getInstance().loadMenuScne(resourceManager.engine)`. None of this is broken, but `font3` gives no hint of its role, and the other two names are typos. Anyone searching for "loadMenuScene" or "pauseBack" will miss these spots.

This is a naming cleanup that has to cover the whole project. `font3` is a field on the resource manager, and `loadMenuScne` is a method on the scene manager. Renaming either one means the declaration and every caller have to change together, or the build breaks. The other call sites include the result scene's text lines and its back-to-menu handler, and all the option labels and toggle buttons in the main menu. They probably include places I haven't listed yet, so I will search the project for every use of both names instead of trusting my memory. The font is body text, distinct from `headerFont`, so I will call it `textFont`. That name sits beside the header font and says what it is for. The method becomes `loadMenuScene`.

While I'm in these files, I'll fix the nearby names too. In the game scene, `accellerometerSpeedX` becomes `accelerometerSpeedX`. The steering limits `lL` and `rL` become `leftLimit` and `rightLimit`. `gameActivity.v` becomes `vibrator`, which also means renaming the field on the activity. `setDividersForIIIConverter` becomes `setDividers`, since the extra suffix means nothing to a reader. In the main menu, `disbaleMainMenuScene` becomes `disableMainMenuScene`. The title builder `setSceneTitle` is really a factory that returns a new Text, so I will rename it to `createSceneTitle` in both the main menu and the result scene.

I am not introducing aliases or deprecated forwarding methods. This is an app, not a library, and nothing outside the project calls these members. Keeping the old names around would just preserve the confusion. A plain rename across all files is simpler and leaves one name per thing.

Behaviour has to stay the same, so the edge cases are about not touching anything else. The Text constructors keep their capacities: 50 for the state label, the nine-digit placeholder for the score and high score, and 100 for the pause-overlay lines. The existing comments about those capacities stay true. The pause menu item IDs 1 and 2 still match onMenuItemClicked. The sprite positioning math uses `pauseBack` the same way it used the old local. The steering arithmetic and clamping in updatePlayerPosition are unchanged apart from the identifiers. I'll also check the resource manager, scene manager and activity declarations for any comments or log strings that mention the old names.

No new logic needs a test. The main check is that the project compiles with no leftover references to `font3`, `loadMenuScne`, `setSceneTitle`, `disbaleMainMenuScene`, `accellerometerSpeedX` or `gameActivity.v`. After that, a quick manual pass should pin down unchanged behaviour:
- The HUD text still renders in the same font.
- The pause overlay still appears centred.
- Choosing the menu from pause or from the result screen still returns to the main menu.
- Toggling options still disables and restores the main menu buttons.
- Tilt steering still clamps at the same limits.
- Vibration still fires on collision when it is enabled.